Gallery activities that host a media grid currently name their detail screen through two different contracts: the album activity uses `DetailActivityHost`, and the home activities use `DetailActivityProvider`. We want one shared contract from the gallery's common library, so grids can find the detail screen the same way in every host.

Right now LibCameraAlbumActivity implements DetailActivityHost from the `host` package. LibCameraHomeActivity and LibFileManagerHomeActivity implement DetailActivityProvider from the `detail` package. A media grid that wants to open a tapped item has to know which of the two interfaces its host uses. The common library now has MediaFragmentCallback in its listener package, with a single getDetailActivityClass(): Class<*>. There is also a DefaultMediaFragmentCallback that falls back to GalleryDetailActivity. I move this activity, and the two home activities with it, onto MediaFragmentCallback so there is one lookup path.

Making DetailActivityHost extend the new interface would avoid touching the activities. I reject that because it keeps two names for one idea. Inside this activity I still need to check that the existing override matches getDetailActivityClass() exactly, and that it returns the right detail class. Callers that cast the host to DetailActivityHost or DetailActivityProvider also need a look, probably in the fragments. A test should pin that tapping an item in the album opens the class this activity returns. It should also cover that a host without the callback falls back to GalleryDetailActivity.